The Robolectric screen tests for the ambameter app each carry their own private copies of the same small helpers. Every suite has its own way to store a GPS fix in GPSPref, read a TextView's text, run the main looper faster than real time until something happens, and send a panic alert. These copies have already started to drift: some take only a latitude, and the looper step sizes differ. The duplicated test plumbing should be consolidated in the shared Phone test support, so each test reads as what the driver does and a change to how the app stores location only needs fixing once.

Right now the UserLocationActivity test defines several private helpers. There is `at(lat, lng)`, which writes GPSLat and GPSLng as the raw long bits of the doubles and sets IsGPSEnabled to true in GPSPref. There is `text(activity, id)`, which casts a view to TextView and reads its text. And there is `fastUntil`, which sleeps 20 ms and idles the main looper for 500 ms per step until a condition holds or a wall-clock timeout passes. The OSUpDown and PackageTariff tests have their own versions of `at`, `drive` and `text`. Their `at` takes only a latitude and fills in the longitude from a class constant. Phone already has a `runUntil` whose loop is the same as `fastUntil` except that it idles 20 ms per step.

The underlying problem is duplication. GPSPref's layout is a detail of the app that LocSaveService and GpsTracker own. If it is encoded in three or more places, a change to it means a hunt through every test. The two looper loops are near copies that differ only in step size, so they belong in one private loop inside Phone with the step passed in. `runUntil` keeps 20 ms and `fastUntil` uses 500 ms, which keeps the "25 times faster" behaviour this test relies on.

I considered a common base class for the activity tests, but a static utility fits better. Phone is already the place tests go for `signedIn`, `acceptBooking` and `uplink`, and static imports keep call sites short. `text` becomes a static import so assertions still read naturally. The other helpers get called as `Phone.at` and `Phone.fastUntil` so it is clear they are shared. The shared `at` takes both coordinates, because UserLocationActivity moves the driver in longitude as well. The single-axis tests keep their shape through `Phone.drive(lng, lats...)`, which stores each point and idles five seconds for the meter tick.

The panic test is another repeated sequence: long-click ib_panic, check that the "Panic Alert Sent" toast appears, then fetch the "03" uplink packet. I'll fold that into a Phone helper that returns the packet, so this test only asserts on the packet's fields. The helper has to keep both the long-click result check and the toast assertion internally, or the test gets weaker without anyone noticing. One more detail to watch: `text` is used on both an Activity here and on a root View elsewhere. The shared version needs to handle both, either through overloads or by taking a View and passing the decor view. I'll check which call sites need which.

The other suites change too. OSUpDown and PackageTariff switch to `Phone.at(LAT, LNG)` and `Phone.drive`, and their inline dialog-polling and open-next-activity code should use the shared helpers being added alongside. In this file, the TextView import goes away. The local `at`, `text` and `fastUntil` are removed, and `open` and the periodic-check test call the Phone versions.

Because this is a refactor, the tests themselves are the check. Every assertion should be kept exactly: the travel packet's IMEI, a longitude of "80.2727", a distance near 47.26 within 0.05, the "Booking Canceled" dialog within the 30 s budget, and the panic packet's fields including latitude 13.0827. If all of these still pass with the same timeouts, the shared helpers match the old private ones. The `fastUntil` step in particular must stay at 500 ms, or the periodic 5 s tick may not fire within 20 s.